In GreatSpear's release handler, the cooldown length sits in a local named `a`. That name says nothing, so a reader has to trace it to the `func_185145_a` call to learn what it holds. Give it a descriptive name. How the attack behaves must not change.

When the charge is released, the handler works out how long it was held. It turns that into a velocity `f` with `TUtil.getArrowVelocity(i, 1.0f)` and stores `(int)(30.0f * f)` in `a`. It then damages the stack and runs `attackAOE` with 6 plus the enchantment level times `f`. Next it passes `a` to the player's cooldown tracker through `func_185145_a`, and finally it plays the swing sound. The comment above the line explains the truncation, but `a` gives no hint that the value is a cooldown in ticks.

I'm only renaming it to `cooldown`, at its declaration and its single use. I'm not changing the expression, the casts, the comments or the call order. `a` is a local, so nothing outside the method can refer to it, and no other file needs editing. The float-to-int truncation stays as it is, so 0.5 still yields 15 and 1.0 yields 30. A test would check that the cooldown placed on the item after a release still matches those values.